A ticket saved to a user's subscriptions cannot yet be opened on the ticket screen the way a search result can. The new screen needs the stored subscription, its updates and a few app services, and the app component does not yet supply them. The app component should provide everything the subscribed ticket and its adapter need, so the screen can show a saved ticket with the same agency order and shown offer as a live one.

Today AppComponent extends CyvatixDependencies, LoginFeatureDependencies, TicketDependencies and TicketAdapterV1Dependencies. It already exposes subscriptionsDBHandler() as a plain method that overrides nothing. The subscribed-ticket feature's adapter graph asks its dependencies for subscriptionsDBHandler, subscriptionsUpdateRepository, userIdentificationPrefs and blockingPlacesRepository. SubscriptionTicketDependencies also wants a BusProvider under the name busProvider. The simplest route is for AppComponent to implement both new dependency interfaces, as it already does for the search ticket. Building a separate dependencies object would add another graph for the same app-scoped objects.

subscriptionsDBHandler() becomes an override. I add subscriptionsUpdateRepository(), and the generated component backs it with a double-checked singleton provider. busProvider() is only another name for the existing eventBus, so it returns the same instance rather than a second bus. userIdentificationPrefs and blockingPlacesRepository probably already exist on AppComponent with matching signatures; I still need to confirm this so the build passes, and add override if the parent interfaces declare them. The generated DaggerAppComponent needs the matching overrides. A Robolectric test against the app component should build a subscribed ticket from the database and pin down two things: the order of its agencies and which offer it shows.